The weight dialog's data type has been renamed and consolidated, so SetTargetActivity no longer compiles. Its field and dialog listener still refer to the old `InputWeightDialog.SaveParams` type. The target-setting screen needs to build and keep passing the chosen start weight and date through as it does today.

SetTargetActivity keeps the weight the user picked in `selectedWeightData`. That field is typed as `InputWeightDialog.SaveParams`. The anonymous `InputInitWeightDialog.InputChangeListener` overrides `onSave` with that same type as its first parameter. The dialog now hands back `InputWeightDialog.WeightDialogData`, the type GuideSetTargetActivity is also moving to. So this override no longer matches the interface, and the field's type is stale as well.

The fix is narrow. I retype the field and the `onSave` parameter to `WeightDialogData` and leave the body alone. `startDate` and the saved date number still update together, as the comment in the handler says. Other uses of `selectedWeightData` in this class probably read fields by name, so I still need to check that `WeightDialogData` has the same property names. I also need to check whether this activity saves through the renamed managers, as GuideSetTargetActivity now does. A test should confirm that picking a weight updates the card and the saved start date consistently.